In PresenterTask, the two background jobs that keep contact detail data in sync are started through opaque helpers, T.f(detailFragment.S()) and Ai.C_2.r(...). Nobody can tell which scope they run in or how they start. They should plainly run in the detail fragment view's lifecycle scope, so their lifetime is clear and the code can be maintained.

Right now each of the two jobs is guarded by a null check on presenter.observeJob or presenter.collectJob. When the job is null, the code builds a scope with T.f(detailFragment.S()) and starts ContactDetailPresenter3 or ContactDetailPresenter4 through Ai.C_2.r(scope, null, null, task, 3). From the call shape, the two nulls and the trailing 3 probably mean the default context and the default start mode. I read S() as the fragment's view lifecycle owner and T.f as the lifecycleScope accessor. The presenter needs observeJob and collectJob typed as kotlinx.coroutines.Job? so the assignments compile, and those declarations are in place.

I'll use detailFragment.viewLifecycleOwner.lifecycleScope and scope.launch(block = task) from androidx.lifecycle and kotlinx.coroutines. Leaving context and start at their defaults keeps the behaviour that the 3 argument probably encoded. I won't switch to the fragment's own lifecycleScope: the view owner cancels the jobs when the view is destroyed, which is what I believe the old accessor did. The import of T goes away. One edge case is that viewLifecycleOwner throws when there is no view, so this path should only run while the view exists. A test should check that each job is launched once, is not relaunched while it is non-null, and is cancelled when the view is destroyed.